The report code in ReportHelper, and several other classes, is full of casts that do nothing. Examples are (int) around values that are already int, (float) in expressions that are already float, and (int) around Math.round on a float. The compiler and IDE flag these as redundant casts, which buries real warnings. They also make the layout arithmetic harder to read and suggest conversions that never happen. I want these casts cleaned up so the warnings go away and the expressions say what they mean. Report layout, column sizing and image scaling must behave exactly as they do now.

ReportHelper computes page positions and sizes in several places. In each place it applies a cast whose target matches the value's type, or where promotion already yields that type. The table-drawing helpers return new int[] arrays built from topLeftY minus (int)tGen.getTotalRowHeight(). The segment info table passes (int)tGen.getTotalRowHeight() and (int)tGen.getTotalColWidth() to checkNewPage. The contour column sizes divide (float)font.getAverageFontWidth() by 1000f. numRemainingSegments wraps getValueInt in (int). The image box return wraps Math.round(topLeftX) in (int). The text alignment code casts lineWidth to float before subtracting a float string width. None of these casts changes a value. They only produce warnings.

The risk in removing a cast is that it might have been doing real work after all. I have to check each one against the type involved. The TableGenerator getters are used in int arrays and int arguments. So dropping the cast only compiles if they already return int, and the compiler will reject the change if they do not. The same holds for Math.round(topLeftX). It returns int when topLeftX is a float. If it were a double, Math.round would return a long, and the int[] would fail to compile. For the contour column sizes, the divisor is 1000f. Whether getAverageFontWidth returns an int or a float, the division is float arithmetic, so contour1ColSize, contour2ColSize and contour3ColSize keep their current values. The same reasoning covers the alignment offset. Subtracting a float from lineWidth promotes the result to float. In the centered branch, the result is still a float divided by 2. So aOff is unchanged whether lineWidth is int or float.

The one place that needs real care is splitRatio, which is computed in two places as midPointSeg / facilityTotalLength. Here the cast is what protects against integer division. midPointSeg is built with += of getValueFloat results. That compiles silently even for an int variable, because compound assignment narrows. So I cannot infer its type from the accumulation alone. I need to confirm that midPointSeg or facilityTotalLength is declared float. If both were int, removing the cast would turn the ratio into 0 or 1 and break the image zoom loop. I expect midPointSeg is a float, but I will check the declarations before touching those lines.

Another approach would be to suppress the warnings or leave the casts as documentation. That only hides the noise, and these casts document nothing useful. Some even mislead, for example by implying that getTotalRowHeight returns a fractional value. The other option is to change the declared types so the casts become meaningful. That would be a behavioral change to the layout code, which is not what is wanted.

The same cleanup goes across the other classes so the warning set shrinks consistently. Math.round on float products returns int in AADTInputsPanel and ElitismPct, provided those operands are float; I will check elitismPct's type. clone() on a float[] already returns float[]. Generic list get and remove calls already return ScenarioInfo, WeatherEvent or WorkZone. In ReportInfoDialog2, dropping the WorkZone cast makes its import unused, so the import goes too. Loop indices already int need no (int).

For verification, the main check is that everything compiles with the casts gone. For the int-typed positions, compilation itself proves the types line up. For the float cases, a test should generate a report before and after the change and confirm identical output. That means the same returned coordinates from the table helpers, the same contour column sizes, the same splitRatio and resulting zoom, and the same alignment offsets for left, center and right text. Any difference would point to a cast that was doing real work.